When the goods detail reply comes back quickly, the detail screen sometimes shows nothing for the goods: the home page of the view pager is not attached yet when the reply is handled. The reply should always fill the pages, however fast it arrives.

Right now onCreate calls initSelect and initViewPager and then, at once, asks HttpApi for Ry_Mall_Goods_Details with the goods id, the member id and the seller id. The comment there assumes the pages already exist when the reply lands, so case 96 fills them directly. That holds only while the pager has laid out its pages. Setting an adapter doesn't attach the page views until a layout pass runs. A reply that comes in before then, as it can in tests or with a cached reply, finds the home page missing, and the price, specs and pictures stay empty.

The simplest fix is to post the request onto mViewpager. The request then runs after the pager's pending layout, so case 96 can still fill the pages directly. I'd rather do this than buffer the reply in case 96 until the pages appear, because that would add state in two places. I'll update the comment so it says why the request waits.

A test should open the detail for a goods item and check that its name, prices, default spec, newest evaluation and picture count all show. The new goods detail test appears to check exactly these.